Variables set by id on CategoryListBinding2, for example through the generic data-binding variable call that layouts and adapters use, are currently ignored. The handler never gets attached, so category clicks do nothing. Setting the handler by its binding id should work the same way as calling setHandler directly.

CategoryListBinding2 has a typed setHandler that stores the ProductHandler, notifies property 26 and requests a rebind. The class has no override of setVariable, though. When generic code passes the handler by variable id, as included layouts and recycler adapters do, the class never hands it on to setHandler. The handler stays unset and the click callback has nothing to call. The sibling bindings have the same gap and get the same fix: CategoryListBinding, the product list and grid items, and the subcategory grid.

I'll override setVariable so that it dispatches on BR.handler and casts the value to ProductHandler. For any other id it returns false, so callers can tell the variable was not consumed. Matching against BR.handler is clearer than the bare 26 used in notifyPropertyChanged, so I'll import the BR class from lorvilia.opencart.mobikul. A test should check three things: setVariable(BR.handler, handler) returns true and the click reaches that handler, an unknown id returns false, and a null handler is accepted without error.